The EMF model implementation classes in the wpkg model (MemoryTypeImpl, NamedElementImpl, InterruptContextImpl, HeapStatusRegexpImpl, DebugTraceStatusImpl and others) switch on bare integers such as 0, 1, 2, 3, 4 and 5 as feature IDs. They also pass those bare integers in notifications and list constructors. The numbers only work while the model's feature ordering stays exactly as it is today. If a feature is added, removed or reordered in the metamodel, these classes quietly read, write and report the wrong attribute. Feature IDs should be tied to the package's declared feature constants, so the implementations stay correct when the model changes and are readable on sight.

Right now MemoryTypeImpl decides which attribute a reflective call refers to by matching hard-coded numbers. In eGet, 2 and 3 map to linkAdress and linkRAM, and 4 and 5 map to the derived intRamAddress and intRamStartAddress. The setters fire ENotificationImpl with 2 and 3 as the feature ID. eSet, eUnset and eIsSet use the same numbers. The superclass NamedElementImpl uses 0 and 1 for id and name. That is why MemoryType's own features start at 2: feature IDs are cumulative across the inheritance chain.

That cumulative numbering is the problem. The literal 2 in MemoryTypeImpl is only right because NamedElement has exactly two features. If someone adds a feature to NamedElement, or reorders MemoryType's attributes, every subclass number shifts. The literals then silently point at the wrong attribute. Nothing fails to compile. eGet just returns the wrong value, and adapters receive notifications for the wrong feature. The same fragility exists in InterruptContextImpl, whose 4 and 5 sit on top of PackedResourceImpl's features, and in the HeapStatusRegexp and DebugTraceStatus classes.

The fix is to replace every literal with the matching WpkgPackage constant. For this class those are MEMORY_TYPE__LINK_ADRESS, MEMORY_TYPE__LINK_RAM, MEMORY_TYPE__INT_RAM_ADDRESS and MEMORY_TYPE__INT_RAM_START_ADDRESS. This is the standard EMF convention: the package interface owns the numbering, and it is regenerated together with the metamodel. Because those constants are compile-time ints, they remain valid case labels. The values should be identical to today's, so behaviour should not change. I could instead look features up through eClass().getEStructuralFeature(...), but that costs a lookup per call and departs from the generated pattern the rest of the class follows. The constants are the better choice.

I need to check that WpkgPackage really declares these constants with values 2 through 5, and that the inherited NAMED_ELEMENT__ID and NAMED_ELEMENT__NAME are 0 and 1. If any value differs from the literal it replaces, this stops being a pure refactor and becomes a behaviour change. The derived int features have no cases in eSet or eUnset today, and that stays so. They remain read-only, and eIsSet still compares them against their EDEFAULT. The getters for the int RAM values are hand-written (marked NOT generated) and are left alone.

The same substitution has to happen consistently in the sibling classes. NamedElementImpl gets the ID and NAME constants. InterruptContextImpl gets HIGH and LOW. HeapStatusRegexpImpl and DebugTraceStatusImpl need it in the EDataTypeUniqueEList constructors as well, since a list's feature ID is also used in its notifications. Other Impl classes in the package probably need the same treatment, and I should search for any remaining bare case labels or literal IDs in ENotificationImpl calls.

A test should pin down that, for a MemoryType instance, eGet through each WpkgPackage feature ID returns the matching getter value. It should also check that eSet and eUnset round-trip linkAdress and linkRAM. An adapter should see notifications whose getFeatureID matches the constants and whose feature resolves to the right EAttribute. Finally, the test should assert that inherited id and name still resolve correctly on a MemoryType.